The screen-setup code in PingTestFragment, and in several other fragments such as HistoryFragment, WifiListFragment and ServerSelectionFragment, finds each child view through a helper called J2.a_2.l. The name is unclear and says nothing about what the call does, so anyone reading or changing these bindings has to go and look it up. I want these lookups to use the standard AndroidX view-binding child lookup instead. The code should say plainly what it does and follow the usual pattern. Which views are found, the order of the null checks, and the resulting bindings must all stay exactly the same.

In PingTestFragment the inflate method inflates layout 2131492932 and then looks up its children one at a time: btnRefresh, clearButton, clearHistoryButton, historyRecyclerView, link, linkLayout, logo, logoTitle, main and speedText. Each lookup goes through J2.a_2.l(view, id), and the result is cast to the expected widget type. Each result also goes into a nested null check. Only when every view is present does the code treat the inflated view as the root LinearLayout and build a ScreenBinding from it. Judging by how it is called, J2.a_2.l probably takes a parent view and an id and returns the matching descendant or null. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. The trouble is that the name tells a reader none of this.

I will swap each call for ViewBindings.findChildViewById and add the import. I am not writing a local helper with a clearer name, and I am not adding a wrapper around J2.a_2.l. The AndroidX method is the usual one in view-binding code, and future readers will recognise it. I am also not rewriting the code as plain view.findViewById calls. The swap keeps the nested structure, the casts and the order of checks as they are, so the set of views a layout must contain is unchanged. So is the point at which the code gives up, and so are the arguments passed to ScreenBinding.

Other fragments use the same pattern: HistoryFragment, WifiListFragment and ServerSelectionFragment. Some of them track a missingId or id variable so that the error can name the absent view. Some also check a view only for presence without keeping it. Those calls change in the same way, and further files likely need it too, so I will search for every remaining J2.a_2.l call. I still need to check that the androidx.viewbinding artifact is on the compile classpath. I also need to see whether J2.a_2.l has other callers, or does anything beyond the lookup, before it can be treated as unused.

The edge cases to watch are a missing child and a child of the wrong type. A missing child makes the lookup return null, and the code must then fall through to the existing failure path. A child of the wrong type would fail on the cast, just as it does now. A test should inflate each affected layout and check that every field of the binding refers to the expected view. A second check should use a layout without one of the required ids and confirm the failure path is still reached.